The HTTP callbacks extend a base class named com.zhy.http.okhttp.b.f and override two methods that are both called `a`. That hides which override handles failure and which handles a response. They should use the okhttp library's readable callback type and method names, so each handler's purpose is clear.

Right now GradeDetailCallback extends com.zhy.http.okhttp.b.f. It overrides `a(Call, Exception, int)` for failures and `a(String, int)` for the response body. The two are told apart only by their parameter lists. For the grade detail, the response overload parses a TaskBean and works out from isShow whether the "去完成任务" row should show. The failure overload does nothing. I want the class to extend com.zhy.http.okhttp.callback.StringCallback and override onError and onResponse with the same signatures and the same bodies. That way nothing changes in behaviour, only the names.

This cannot be done in one file. Many other callbacks in activities, fragments and adapters extend the same base. Each of them needs the same switch in the same pass, so the project still compiles and no override quietly stops matching a superclass method. The @Override annotations help here, because any mismatch in a class that carries them fails the compile. A test should check that a response with result "1" and isShow other than "2" still shows the task row, and that an error leaves it alone.